On the exchange screen, the user cannot see which item they have chosen. Each exchange row shows only its title, with no mark for the current choice. Each row should show a choice mark so the user can tell which goods are selected before they exchange or share.

Right now the abstract ExchangeBinding exposes only titleText. The subclass hands it over from its mapped bindings array. ExchangeBindingImpl maps two slots, the root and the title, and passes a null sViewsWithIds. The row layout is getting an ImageView for the choice mark with the id choice1. To let adapter or activity code reach it, the base binding needs a public final choice1 field, set through the protected constructor just as titleText is. I could look the view up by id at runtime instead, but that bypasses the binding pattern the class already uses, so I am adding a constructor parameter.

The subclass has to change with it. It needs to register R.id.choice1 in sViewsWithIds at index 2, grow the mapBindings count to 3, and cast bindings[2] into the new argument. DataBean also probably needs a client-side isCheck flag to drive the mark. A test should confirm that choice1 is non-null after inflation and is the ImageView from the layout.